The profile screen creates a new single-thread executor for each background job (loading data, removing a photo, uploading a slot photo) and never shuts it down. The idle worker threads keep piling up, leaking threads and memory over a session. Each executor should be released once its work has been handed off.

In MyProfile, several methods create a single-thread executor with Executors.newSingleThreadExecutor(), submit one Runnable, and return. None of them calls shutdown. The worker thread of a single-thread executor lives until the executor is shut down, so every profile load, photo removal and PhotoUploadTask upload leaves one more idle thread behind. The Remove dialog is worse: it calls execute directly on an unnamed executor, so nothing holds a reference that could ever be closed.

The fix is to call executor.shutdown() right after each execute. shutdown still lets the task already submitted run to completion. It only stops new tasks from being accepted, so the posts back through handler keep working. For the Remove dialog I first keep the executor in a local ExecutorService variable so it can be shut down. I avoid shutdownNow because it would interrupt uploads and deletes that are in progress.

Switching to one shared executor field could be cleaner, but it brings lifecycle handling in the activity, so I leave that aside for now. The ExecutorService import probably needs checking.

A test should show that a submitted task still finishes after shutdown, and that the executor reports isShutdown and ends up terminated once the task is done.